EventCollector sends size-filter results back to the screen that opened the bottom sheet, but it does so through helpers with unclear names: c0 on the activity's fragment manager, g.a_2.N, and a utils toArrayList. Readers cannot easily tell where each result goes or what arguments it takes, and the code comment points at one of those names. I want the same results delivered under the same request keys, to the same fragment managers, but written with readable, standard fragment-result calls so the code is easy to follow and maintain.

Today EventCollector handles two events, and both follow the same pattern. For the navigation event it builds a bundle with "LevelUpFilterConstants:ARGS_KEY" mapped to value.fromSizeFilter. For ApplyFilters it puts value.filters, converted to an ArrayList, under "LevelUpFilterConstants:BUNDLE_FILTERS_KEY". When value.isChildFragment is true, it calls c0(bundle, key) on requireActivity().supportFragmentManager. Otherwise it calls g.a_2.N(bundle, fragment, key). The comment says that both paths use the same request key. What c0 and N actually do can only be worked out by reading them, and that is the problem.

I plan to replace them with the AndroidX fragment-result API. In the child-fragment branch I call setFragmentResult on the activity's supportFragmentManager. In the other branch I call the fragment's own setFragmentResult extension, which probably delivers through the parent fragment manager, so I update the comment to say "the parent's". I keep the existing isChildFragment branching rather than merging the two paths, because callers probably register their listeners on different managers. The order of the arguments is the main trap. The old calls take the bundle first, and setFragmentResult takes the request key first, so I must swap them carefully. The request keys, "LEVEL_UP_FILTERS_DIRECTION_REQUEST_KEY" and "LevelUpFilterConstants:REQUEST_KEY", stay exactly the same. For the filters I switch to CommonUtils.toArrayList(value.filters). I still need to check that it returns an ArrayList of the same element type, so the bundle entry stays readable on the receiving side.

ArgsKeyProvider should change as well. It reads the args through savedStateHandle.b, and that becomes get with the same "LevelUpFilterConstants:ARGS_KEY" string and the same non-null assertion. Tests should register a fragment-result listener for each key on both the activity manager and the parent manager. Each event should arrive in the right place with the expected bundle contents.